The Addoku solver's innie/outie code casts `innie.cells.size()` and `innie.addTotal` to int, though the values are already usable as they are. These redundant casts clutter the code and draw lint warnings. The wanted result is the same arithmetic, written without the needless conversions, as part of a wider cleanup of redundant casts.

When the solver builds the outie `GroupInfo`, it passes `size - (int) innie.cells.size()` for the cell count and `total - (int) innie.addTotal` for the total. The comment beside it gives a worked example: an innie of 4 cells adding to 20 leaves an outie of 7 - 4 = 3 cells adding to 27 - 20 = 7. The casts are probably no-ops, since `size()` and `addTotal` most likely already give an int or a narrower type that widens on its own in the subtraction. So I drop the casts and keep the arithmetic as it is.

I still need to check the declared type of `addTotal` and the return type of `cells.size()`. If either is long, dropping the cast would not compile, and I would have to keep it. Similar redundant casts are being removed in other files in the same pass. An existing solver test that reaches the innie/outie path should give the same results afterwards, since the computed counts and totals must not change.